The icon classes talk to the theme through two inconsistent vocabularies. Some use current/isDark/getStamp/tint/createColor, others getThemeId/resolve/createGradient, for what looks like the same work. Reading or writing an icon means remembering which dialect a file uses. I want every icon to use one uniform set of theme accessor names, with drawing left exactly as it is.

In DirectionIcon, paintImage gets the theme with Theme.current(). It sets its section flag when isDark() or isHighContrast() is true. It keys the colour cache on getStamp() and rebuilds lightColor, darkColor and accentColor when the stamp differs from cachedStyle: two through tint() and one through createColor(0.63f, 0.4f, 0.9f, 0.7f). Later it sets the outline to tint(Colors.BLACK) only when section is false. Other icons do the same jobs under getThemeId, resolve and createGradient. The renaming I plan is getInstance, isDarkBackground, getStateFlags, getNamedColor, deriveColor and createPaint. These names describe what the values are (a named colour lookup, a state value used as a cache key) instead of how they were produced.

This is purely mechanical. The size < 16 early return, the section condition, the cache comparison against cachedStyle and the colour arguments all stay as they are. Theme itself probably needs the new method names, and every icon using either old spelling (CheckedPageIcon, ListIcon, SplitBarIcon, SquareIcon, ArcArrowIcon, ChevronIcon and others) has to move at once, or the build breaks. A test should confirm that colours are rebuilt after a theme switch and that the black outline is applied only outside dark or high-contrast themes.